The location failure handling branches on bare numeric AMap error codes (12, 13), and the test feeds bare numbers too. Readers can't tell which failures map to "permission denied" or "location disabled". Refer to these codes by their SDK names so the intent is clear, without changing behaviour.

Right now the `when` over the AMap error code in the location callback has a branch for the literals 12 and 13. That branch calls `onPermissionDenied` when `LocationServiceChecker.needRationale` is true, and otherwise reports location as disabled. The comment above it says "Codes 12 and 13", which tells a reader nothing about what those failures are. The SDK already exposes named constants: `ERROR_CODE_FAILURE_LOCATION_PERMISSION` and `ERROR_CODE_FAILURE_NOWIFIANDAP` on `AMapLocation`. I'd use those in the branch and reword the comment to say "permission and no-network codes". I'm not adding local constants, because that would duplicate the SDK and could drift from it. This should be a pure rename. It holds only if those constants really equal 12 and 13, so I still need to check that against the SDK version in use.

The test should make the same switch. It should build its failures from the constants, including `ERROR_CODE_FAILURE_CONNECTION` for the generic error path. Its expectations stay unchanged: the denied/disabled ordering, and an error message starting with "error 4 network". That second check also pins that the connection constant equals 4, so the test guards the mapping too.